The widgets pager adapter splits the sorted active props into pages of eight using a custom helper from our utility class. The Kotlin standard library already covers this. The adapter should use it and stop depending on that helper, so the utility code can shrink.

In WidgetsFragmentAdapter, the active VPBProp entries are gathered into arrayList and sorted with PropPriorityComparator. Then LiveHelper.equallyDivided(arrayList, 8) splits them into groups, and each group becomes the data for one WidgetFragment page. Kotlin's chunked(8) already returns a list of lists of at most eight items, with a shorter last chunk. Using it drops this file's only visible need for the util.LiveHelper import, so I can remove that import. I still need to check that equallyDivided really means "consecutive blocks of eight" and not something like round-robin or balanced sizes. If it balances sizes, page contents would shift.

Edge cases come next. With an empty list, chunked gives an empty list, so the page count probably becomes zero, and I need to confirm getCount handles that the way it did before. Each chunk is a List, not necessarily an ArrayList, and the bundle stores the page data under "data" as Serializable. I must confirm the chunk type serializes, or wrap it in an ArrayList. Other callers of equallyDivided elsewhere need a look before that helper can be deleted. A test should pin down that 17 active props give pages of 8, 8 and 1, in priority order.